The static helper class used across the game is named as if it only handled bitmaps and rotation matrices. It actually also holds SHA-1 hashing, flag-list encoding, locale setup and other shared routines. Newer screens, such as contact invitation and new-player registration, need those non-graphics helpers, and calling them through a bitmap-themed name is misleading. The class should get a general-purpose application-utilities name, and every caller, including the board view that decodes its icons and board images, should use it. Nothing should change in what the board draws.

In the board view's setup code, every scaled image goes through `BitmapMatrixHelper.decodeSampledBitmap(getResources(), id, w, h)`. That covers the dot icon and the per-category point icons at `s/7`, the main and challenge boards at `s`, the piece icons at `s/5`, and the `punto<a>_fondo` background icons at `s/7`. Other icons use `BitmapFactory.decodeResource` directly. The class behind that call has grown into a grab bag. It holds `sha1`, `encodeFlags`, `createRotationMatrix`, `setSpanishLocale` and more, so the name no longer describes it. I am renaming it to a general application-utilities class. Once that happens, every `BitmapMatrixHelper` reference here stops compiling.

I considered two alternatives. One is to keep a thin `BitmapMatrixHelper` that forwards to the renamed class. That leaves two names for the same static methods, and callers would drift between them. The other is to split out a real bitmap-only helper. That would mean choosing a home for each unrelated routine, which is a bigger redesign than the naming problem calls for. A straight rename with caller updates keeps one obvious place to look. In this file that means swapping the class qualifier on each `decodeSampledBitmap` call. The arguments stay exactly as they are: the same drawable ids, the `getIdentifier` lookups by name and package, and the same target sizes.

Other callers also need attention. `RenderBoardState` calls `createRotationMatrix` for the left, right, player and rival tile views, and those calls need the new qualifier. The new invite-contacts and new-player activities already expect `sha1` and `setSpanishLocale` under the new name. The moved class's `encodeFlags` now takes a list of `GameSummary` and reads `finished`, so its callers probably need a look too. Any remaining references anywhere else in the project still need a search before this builds.

Behaviour in this view should not move at all. The `decodeOptions` fields set just before the piece and category decodes stay as they are. The comment about `getIdentifier` returning 0 for a missing `punto<a>_fondo` name still applies, because the lookup is untouched. The main check is that the project compiles with no leftover reference to the old class. Beyond that, a check that the board, challenge board, dot, piece, category and background bitmaps still come out non-null at the same requested sizes would confirm the rename changed nothing visible.